The touch handling in GameLevel is named and wired as if the two pointer events were a left tap and a right tap. In fact, event -118 is a pointer release and event -117 is a pointer press. The fallback for unhandled releases also forwards to the parent's touch-down handler, so the parent sees the wrong phase. Release fallbacks should reach the parent as touch-up events, and the names should say press and release, consistent with the other scene controllers.

In handleEvent, GameLevel decodes packed coordinates from the event data, with x in bits 18..31 and y in bits 4..17. It sends event -118 to handleLeftTap and event -117 to handleRightTap. The first handler is really the release handler. A release inside the upper area picks targetLevel, and a release inside the lower area picks currentLevel. Any other release currently calls super.onTouchDown. That is the actual defect: the parent is told a touch went down when it actually came up. The second handler swallows presses on either area and forwards the rest. Its doc comment calls these "drags", which is misleading.

I am renaming the two handlers to handleRelease and handlePress and changing the release fallback to super.onTouchUp. I am not rearranging which event goes to which handler. The event numbers already match the other screens, EditorScreen, LevelMenu and PlayScreen, which get the same press/release naming and onTouchUp fallback in this pass. I am also rewriting the handlePress comment to describe presses. The press path's forwarding call still needs a look to confirm it goes to the right parent method. A test should send -118 with coordinates outside both areas and check that the parent's touch-up handler runs, not touch-down. It should also check that a -118 release inside the lower area issues handleCommand(currentLevel), and that -117 inside either area is ignored locally.